The goods list stops working after one bad page. If loading the next page fails, for example because the server cannot be reached, the footer stays in its loading state. The page that failed is never asked for again, so scrolling back down after the network returns does not bring the missing goods. When a category has no more goods, the next page comes back empty, but the footer never says there is nothing more to load. A failed page should end loading and be fetched again on the next scroll. An empty page should end the list.

In `GoodsListActivity`, `onError` is empty. A failed request never calls `loadFinish` on `mCardRecyclerView`, so the footer is stuck in its loading state. The page index was probably already advanced when the request went out, so even if loading were released, the next scroll would skip the failed page. A nonzero server code has the same problem: it shows the server's message and stops there. An empty or missing data array only shows `message_result_data_null` and never tells the list that no more pages exist.

For errors and refused pages, I plan to step `mPageIndex` back and call `loadFinish()`. That frees the footer and makes the next load ask for the same page again. I prefer this to retrying right away inside `onError`: a retry with the server still down would just fail again, while waiting for the user's next scroll lets them recover once the network is back. For an empty page I call `loadFinish(false)`, so the footer can show `message_result_data_not_more`. One edge case is an empty first page after the sort changes. At that point `mPageIndex` is 2, and goods from the earlier sort would otherwise stay on screen, so I clear the adapter in that case. The current test probably does not cover that path.

The test opens the 粮油 category, waits for the first ten goods, stops `MallApiServer` and scrolls to the bottom. It then waits for the footer to show `loading_successfully`, which proves loading was released. After the server is started again, scrolling up and back down must bring the list to 12 goods, so the failed page really is fetched again. Next, 乳品 has exactly ten goods. Scrolling to its end must show the not-more text and still leave ten goods in the list.